Every test that opens an AppHost starts with the clock pushed a minute past wherever the previous test in the same JVM closed. A test's clock therefore depends on which tests ran before it. Each test should start from the clock Robolectric gives it.

Today the constructor calls SystemClock.setCurrentTimeMillis(clock + 60_000) before starting the server. The static clock is recorded in close() from SystemClock.uptimeMillis(). The aim was to keep the app's click and toast throttles, whose last times live in statics, from holding back the next test's taps. The cost is that the starting time builds up across a run, so anything that reads the time sees different values depending on test order. It also feeds uptime into the wall clock, mixing two different clocks. I am dropping the static and both places that use it rather than adjusting the offset. Any fixed jump still carries state between tests, which is the coupling I want to remove.

Before I do this I need to check how the throttles compare times. I have to confirm that stale statics from an earlier test can no longer block a tap when the clock starts over. That may mean resetting them wherever the stores are emptied for a fresh install. A test should pin two things. Two tests in a row that each tap straight away must both have their taps handled. A test's starting time must not depend on what ran before it.